The JSON parsing in HomescreenEntity2 has needless clutter. The card type string goes into a temporary named `typeTemp`, and that temp is declared on one line and assigned on the next. Other classes use similar throwaway locals around Gson. I want it tidied so it reads clearly, with no change in behaviour.

In HomescreenEntity2, the parsing code declares `typeTemp` and then assigns `object.getString("type")` to it on the next line. It then compares that string against long_preview, short_preview, google_style, wear_info, do_you_like and show_us_some_love to set `type` to 1, 0, 2, 3, 4 or 5. The "temp" name says nothing about what the value is, and the split declaration adds a line for no reason. I'll declare and initialise it in one statement and call it `typeName`.

The comparison chain stays exactly as it is. The existing comment still holds: an unknown string leaves `type` unchanged, which is 0 on a new object, and a missing key still throws from getString. I won't switch to a map or a switch statement here, because that would turn a cleanup into a logic change. The same pass in the other classes collapses the GsonBuilder/Gson/value locals into a direct return, with identical output. A test only needs to confirm that each known string still maps to the same code.